The favourites screen has to keep building and behaving the same while the shared speaker-list binding class moves to a new package and the main activity's hooks for pausing and resuming around an interstitial ad get clearer names. Its sibling screens (Big Book, Joe and Charlie, single speakers) are moving to the new names too. The list-adapter field should also get a name that says what it holds. Search filtering and the ad-then-player flow must keep working exactly as they do now.

Today FavouritesFragment imports BigBookBinding from the app's own databinding package. It keeps a public nullable `adapter` that the SearchView's onQueryTextChange uses to build a SpeakerFilter on every keystroke. When it shows an interstitial, it casts the host to MainActivity and calls pauseForAd. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent start the player intent and then call resumeAfterAd. The sibling fragments now import BigBookBinding from `databinding` and call onAdStarted instead of pauseForAd, and SingleSpeakersFragment's comment pairs onAdFinished with onAdStarted. So this fragment has to follow both moves or it probably stops compiling once the old names go.

I'm changing the import, the three activity calls and the field name, and nothing else. The siblings call their adapter field speakerAdapter. Here I'm using speakerListAdapter, which says the same thing. I'm leaving `binding` as a nullable var here rather than copying the `_binding` plus non-null getter pattern that BigBookFragment and JoeAndCharlieFragment adopt, because this task doesn't need it. The null-safe filter call stays: with no adapter, typing still filters nothing. The dismiss and failure paths keep their order, starting the player first and then calling onAdFinished, so every onAdStarted still gets exactly one onAdFinished.

The field is public, so I still need to search for every assignment and read of the old `adapter` name, both in this file and in any collaborators that reach into the fragment, including Java callers going through a getter. I also need to check that MainActivity really exposes onAdStarted and onAdFinished. A test should check that a shown ad triggers onAdStarted once and onAdFinished once, on dismissal and on show failure alike, with the player launched each time. It should also check that search text filters the list once the adapter is set, and does nothing before that.